The view models call notifyPropertyChanged with hard-coded integer IDs such as 254 and 36. Those numbers are only valid for one particular build of the generated data-binding class. Once a layout adds or renames a bindable property, the IDs shift and the wrong property gets refreshed. Property notifications should stay correct across rebuilds.

Right now the WalletPaperKeyRegistViewModel constructor calls notifyPropertyChanged(254) after reading the "setting" extra. setBySetting calls notifyPropertyChanged(36). Those numbers are positions in the generated BR class, which the data-binding compiler assigns. When a new @Bindable getter or layout variable is added, every ID after it can move. The code still compiles, but it silently notifies some other property. The bySetting binding would then never refresh. The intended targets are clear: 254 means the whole viewModel variable, and 36 is bySetting. I'll replace them with BR.viewModel and BR.bySetting and import chat.nest.messenger.BR. I'm not keeping the literals behind local constants, because those would go stale in exactly the same way.

The same pattern shows up across many view models, such as WalletReplaceViewModel with agreed and WalletSecurityViewModel with coin. I'll sweep all of them together and add the BR import wherever it's missing. A few of those files carry comments about the raw ID. Those comments probably need a look so they don't describe code that no longer exists. A useful check is that toggling bySetting actually updates the bound views after the layouts change.